When someone binds a phone number or mailbox in settings, or recovers a password, and asks for a second verification code, that new code should stay valid for its own ten minutes. It should not expire on the first code's schedule. Today nothing checks this, so a resent code could be rejected early without anyone noticing, and the user would be stuck retyping codes that no longer work.

The phone-binding and mail-binding tests send one code and then type it in straight away, so they never cover resending. They check the blocked-number messages, "该手机已经绑定，请重新输入" and "该账号已存在", the phone's first send's "验证码已发送", and the mail binding's "绑定成功". A code's lifetime could be measured from the first request, or the stored record could keep the first timestamp when the code is replaced, and these tests would still pass. The code store that issues and checks these codes still needs a look to confirm how it dates a replacement. I mean to pin down the behaviour with the host clock rather than rely on reading it. In each binding flow I send a code, move time forward five minutes with Host.pass, and send again. Then I move six more minutes and type whatever codeSentTo reports for that number or address.

That final entry happens eleven minutes after the first send, so it only succeeds if the resent code's ten minutes count from its own send. For mail the test already asserts "绑定成功", and for phone it expects BoundThirdActivity to open. I wrap the resend click in toastAfter but don't assert its text, because the point is the expiry and not the resend message. I use java.time.Duration for the steps. The password-recovery flow in the sign-up tests gets the same five-then-six-minute sequence, so the recovery screen is covered the same way.